In the community contact list, typing a search (say "1360") and then pulling down to refresh brings back the full unfiltered list, even though the search text is still in the box. After a reload, the list should still show only the matching contacts.

When a page of contacts comes back, the load callback in ShequContactListActivity adds it to allList, so later searches cover everything loaded. It also hands data.getList() straight to shequContactListAdapter.addData. That second call ignores whatever is typed in et_search_record. So a reload that happens during a search pushes every contact into the visible list and breaks the filter. To fix it, in that callback I read the keyword. If it is not empty, I run filterData(keyword) over allList. If it is empty, I keep the existing addData path, so plain paging behaves as before. Rebuilding from allList through the search path is simpler than filtering each page on its own, and it keeps one place deciding what the adapter shows. I still need to check how a pull-down clears allList and the adapter before reloading.

The test in AppHomeTest should set the search text, pull down on listview_contact, and confirm that mRefreshing turns true. It should then wait until mRefreshing is false again and assert the list still holds only "园区食堂 13600002222".